The app's text-entry handlers read and trim their fields through an unrelated helper in a cryptography library's package, `org.bouncycastle.jcajce.provider.symmetric.a_2`. This makes the setup click handling hard to read and ties ordinary input handling to a library it has no reason to depend on. The same trimmed-text behavior should stay, written plainly in each handler.

Today SetupClickListener gets the address and code text by calling `a_2.b(editText)`. The neighbouring code treats the result as trimmed field text: it checks both url and code for emptiness before the prefix check, and in the second branch it runs `StringsKt.trimEnd(..., '/')` on it. A comment there says trimming happens before the checks, so a lone "/" counts as empty. That is probably why the helper returns the trimmed string contents. I will write `editText.getText().toString().trim()` directly at each of the three call sites. This keeps the trim ahead of the emptiness and "/" checks, so a field holding only spaces or only "/" still triggers the same toast.

The same helper is called from many other handlers, including ChatTask, AccessoAction, CentralinoMenuAction, ContactRequestClickListener and ViewActionRunner. Its string-concatenation and dialog variants (`x`, `f`, `q`) show up in some of those same files and in DialogActionListener. I will convert those call sites along with this one so that input handling no longer depends on the library package. A test should check that surrounding whitespace is stripped and that whitespace-only input hits the empty-field toast.